Several Oracle-backend methods misbehave. The report maintenance methods (adding or updating reports, report details, page sources, header/footer masters and details, parameters, node reports, report employees) and the procedure-parameter lookup never return their pooled connection, so the pool drains under normal use. The V4 document-type/index data puts users' security under the groups key and the reverse. The form designer XML lookup reads its result with the wrong type, the node physical-path lookup calls the document function, and one cleanup closes the wrong connection. All of these should return correct data and release every connection.

The most damaging problem is connection handling. Across the report methods (updateNodeReports, updateReportEmployees, addReportPageSource, updateReportParams, updateReportPageSource, addReportHeaderFooterMaster, updateReportHeaderFooterMaster, addReportHeaderFooterDetail, updateReportHeaderFooterDetail, addReport, updateReport, updateReportDetail and a couple of unnamed neighbours), each finally block carefully closes the CallableStatement but never the CacheConnection taken from getConnection(). I'll add a conn.close() in its own try/catch after the statement close in each of those blocks, so a failure closing the statement can't skip the connection. I'm deliberately not restructuring these into try-with-resources; the surrounding code style is explicit finally blocks, and a minimal addition keeps the risk small.

getProcParams is worse: it has no finally at all, and its ResultSet is declared inside the try, so nothing can reach it for cleanup. I'll hoist res to a method-level variable initialised to null and add a finally closing the result set (when non-null), the call and the connection, each guarded separately. Since getConnection() runs before the try, conn is set whenever we reach the finally; call may still be null if prepareCall throws, but the catch around call.close() absorbs that.

Two cleanup blocks have the opposite fault. In one method the finally closes conn where the variable actually opened and used is conn1, so conn1 leaks and conn is touched wrongly; I'll point the null check and close at conn1. Around the call2/conn2 cleanup, the block closes conn2 right after call2; I'm dropping that close, since I believe conn2's lifetime is handled elsewhere in that method, but I still need to confirm there is exactly one close per connection on every path so I don't trade a double close for a leak.

The data bugs are simpler. In the V4 index loader, getIndexUsersSecurity_V4 is stored under "groupsSecurity" and getIndexGroupsSecurity_V4 under "usersSecurity"; the keys are just swapped, so I'll swap them back rather than swap the helper implementations, because the helper names already say the right thing and other callers probably rely on them. The other backend has the same swap for both indexes and document types and is being fixed in step, so the two stay consistent for clients reading these hashtables.

sp_GetFormDesignerXML returns the designer XML, yet the out parameter is registered as INTEGER, which cannot carry that text; registering it as VARCHAR matches what the caller reads. The node physical-path method passes a nodeId but calls fn_getdocumentphypath; it should call fn_getNodePhyPath. I should check that this function exists in the Oracle schema scripts with the same single numeric argument, otherwise the call fails at runtime instead of returning a wrong path.

For tests, the security swap is the easiest to pin down: after granting a user security on a document type and an index, getDocumentTypes_V4 should show that user in the doctype's "usersSecurity" hashtable and in the index's "usersSecurity" under its "indexes" entry. Connection leaks are harder to assert directly; if the pool exposes an active count, calling a report update many times and checking the count returns to its baseline would catch regressions. A round trip of getFormDesignerXML on a type with an attached designer would cover the out-parameter type.